The player screen no longer compiles. It declares the current playlist, as returned by the audio player's getCurrentPlayItem(), using a type called PlayList from the player interfaces package. The rest of the player code (the audio player, the download adapters and the playlist helper) is being moved onto a single playlist interface, so the screen's declarations no longer match. The screen should use that same type wherever it holds the current playlist. Cover loading, the category lookup and the menu actions must keep working exactly as they do now.

In the playing fragment, the current playlist is held as a PlayList in three places: in loadCoverImage, where it reads getCoverImg; in the block that works out the id and category for the current item; and in the rl_menu_content click branch. A comment in the rl_menu_list branch also names the type. Across the player code the same concept goes by several names: PlayList, Playlist, PlaylistItem, PlayableList, and a PlayItem2 under a contract package. The AudioPlayer is settling on PlayItem2<PlayItem> for currentList and cachedList and on the raw PlayItem2 for startPlay and getPlayList, and the bean classes now import PlayItem2 from the inf package. The fragment has to follow, or its assignments from getCurrentPlayItem() will not line up with what the player returns.

I am keeping this to a type swap. I replace the import with PlayItem2 from the inf package, change the three local declarations, and fix the comment wording. I keep the local variable names as playList so the surrounding logic stays untouched: the type 16 cover fallback, the CategorizedPlayItem check, and the early return when the item or list is null. I could go through and rename variables or restructure these paths, but that would mix behaviour risk into what should be a mechanical change. The fragment uses the raw type, so it does not have to spell out the PlayItem generic parameter that AudioPlayer uses.

One thing I leave as it is: the rl_menu_list branch still casts the current playlist to AudioList, and its comment already warns that any other playlist type would throw there. That cast still deserves a separate look. I should check that getCurrentPlayItem()'s declared return type now matches PlayItem2, since this file depends on it. For testing, the key check is that the project compiles. A smoke test should also confirm that the cover image loads for both a type 16 list and a normal list, and that both menu buttons still open their screens.